Two main-screen tests hide the behaviour they claim to check. After tapping the delete icon, the test types an empty string into the IMEI field itself. After a scan result arrives, it re-types the field's own contents. So the tests still pass if delete stops clearing the field or a scan result stops starting a search. The tests should only wait for the UI to settle, then assert on what the app produced.

Right now `Screen.type` does two jobs: it calls `setText` on `edtImei` and then idles the main looper for a second so the fades finish. The delete test calls `Screen.type(activity, "")` after `Screen.click(activity.imgDelete)`, and the scan test calls `Screen.type` with `edtImei`'s current text after `onActivityResult`. Both calls write to the field again, which probably fires the text watcher a second time. The assertions that follow then reflect the test's own input, not the app's reaction. I want the waiting without the typing. So I pull the looper idling out of `type` into its own `settle()` helper, and have `type` call it so existing callers behave the same.

In the delete test I call `settle()`, then assert that `edtImei` is empty before checking the search state and that `imgDelete` is `View.INVISIBLE`. This pins down that the delete icon really clears the field. In the scan test, `settle()` alone must leave `VALID_IMEI` in the field and the search shown, so the result handling has to trigger the search by itself. While I'm in the file I drop the unused `AlertDialog` import. I also drop a second valid-IMEI assertion in the Luhn rule test, since `VALID_IMEI` already covers the valid case and the invalid samples stay.